The gas station list adapter marks its view-holder parameters and return value with an annotation imported from an unclear package, `n5.d_2`, instead of the standard AndroidX non-null annotation. This is part of a wider cleanup of cryptic identifiers across the app. Tooling, readers and nullness checks should see plainly that these RecyclerView callbacks never take or return null. Behaviour must stay exactly the same.

In the adapter, `onBindViewHolder`, `onCreateViewHolder` and the `GasStationAdapterViewHolder` constructor all carry `@d_2`, imported from `n5.d_2`. What that type is remains unclear from its name. Its placement matches where RecyclerView's own overrides declare non-null parameters and return types, so it is probably meant as a non-null marker. Other files are getting the same treatment, with names like `b_2` and `e_2` being swapped for `Controller` and `FlutterBoost`. So the fix here is to import `androidx.annotation.NonNull` and put it everywhere `@d_2` appears. `androidx.fragment` is already on the classpath elsewhere, so the annotation artifact is probably available, but that needs a check.

I considered keeping the odd annotation and only aliasing it, but Java has no import alias, and leaving it in place defeats the cleanup. The change only touches annotations, so binding, inflation of `item_gas_station` and ButterKnife binding all stay as they are. After this, `n5.d_2` may have no users left; that still needs a look before deciding whether it can go. A compile plus a quick run of the list screen is enough to confirm nothing shifted.